The "more apps" list and the promo notification describe the same promoted app in two different shapes. They use different model classes, and the name, icon file and package fields are named differently in each. Icons the list caches are meant to be reused by the notification, so everything that touches an app entry should share one model with one set of field names. That way the icon file name always agrees and later changes only need to happen in one place.

Today MoreAppsAdapter imports MoreAppItem from the scorecard model package. It reads the title from `name` and the icon from `imageName`. That one icon field does two jobs: it is the name of the cached file in fileCache's temp dir, and it is the suffix appended to Constant.moreAppIconUrl for the Glide load. When the file is absent, the bitmap is loaded through AppImageTarget, which writes it under the same `imageName`. The notification receiver instead reads `iconFileName` and `getPackageName()` from its own item type, even though it looks for the same cached icon in the temp dir. The list and the notification therefore only agree on the file name by convention.

I'm moving both onto the single shared MoreAppItem in the common model package, with the fields `appName`, `appIcon` and `appPackage`. I'm not keeping parallel classes tied together by getters, because that duplication is exactly what let the names drift. In the adapter, the cache path, the URL loaded when the file exists but loadFullImage is false, and the uncached bitmap URL must all read `appIcon`. AppImageTarget must write the file under that same field, or the `file.exists()` check will never hit. The other users of the old class probably still need a check, and so does whatever populates the list. A test should pin down that, for one item, the adapter's cache file, AppImageTarget's output path and the notification's lookup path are identical, and that the load URL is moreAppIconUrl followed by `appIcon`.